On the RTMP settings screen, saving without touching the protocol or stream menus quietly resets both to standard and main stream, whatever the device had before. Tapping OK before the device's config has loaded also misbehaves. A plain save should keep the loaded protocol and stream values. A save before any config has arrived should send nothing and leave the screen open.

In RtmpSettingActivity, the btn_ok handler builds the request from mProtoIndex and mStreamType. Both start at 0 and change only when the user picks something from the bottom menus. The 600-reply handler fills the two fields' text from mConfig.rtmp_type and rtmp_streamno but never sets the indexes, so a save without opening the menus writes 0 and 0. I'll set both indexes from the parsed config in the same place the field text is set, so the text and the saved values always agree. The save handler also relies on mConfig being non-null and currently has no guard, so I'll return early when it is null. A parse exception after the assignment leaves mConfig set and the form only partly filled. I'll clear mConfig in the catch so the existing error dialog shows and that form can't be saved.

Each save also creates a new timeoutChecker, and the old one isn't stopped. A second tap would leave two checkers running, so I'll stop the current one first. One test should save compatible and sub stream, reopen the screen, and save without touching anything. The stored STREAM config must still have rtmp_type and rtmp_streamno at "1". A second test should use a silent device, tap OK, and check that the screen does not finish.